The mapper for expert-site product recommendations caps its results with a bare 20 written inline. That cap should come from the app's shared constants, so the recommendation limit is defined in one place and can change without editing the mapper.

Right now `RecommendationPdpExpertSiteRecommendationMapper` takes `response.data?.pdpExpertRecommendations()`, calls `take(20)`, and maps each item into a `RelatedProduct`. If the data or the list is null, the chain short-circuits and the result is an empty list. The 20 is a magic number, so anyone who changes the limit has to know it is buried here. `ExpressConstants` is already the shared home for such values, and it probably has an `ExpertSiteRecommendation` group with a `RECOMMENDATION_LIMIT` entry. I need to confirm that entry exists and equals 20. If its value differs, the output size changes and the "first 20" comment goes stale.

I prefer pointing at the shared constant over adding a private constant in this class, because the limit is likely a product rule that other code may also need. The null handling and the mapping of each item stay as they are. Tests should check that a response with more items than the limit maps to exactly the limit, a shorter list maps in full, and null data gives an empty list.